The test emulator always boots the game on a hard-coded 128 by 128 device, so nothing can check how the game looks on a larger phone. Tests need to choose the screen size before launch, so layout on, say, a 176 by 208 screen can be covered.

Today launch() starts Headless with "--resizableDevice", "128", "128" written directly into the argument array. Every test therefore runs on a 128 by 128 screen. Any centering problem that only shows when the screen is bigger than the game area goes unnoticed. The game canvas is being changed to center its 120-pixel area inside a fixed 128 by 128 area. I want a test at 176 by 208 that paints a frame and checks a status-bar pixel at the expected offset.

The least disruptive fix is a public static width/height pair of strings on Emulator. It defaults to "128", "128" so existing tests behave exactly as before, and launch() reads from it. Passing the size into launch() would mean touching launchToMenu and every caller. A static field lets one test set it first and then call the usual helpers. It is kept as strings because that is what the argument array takes. One caveat: the field persists across tests in the same JVM. A test that enlarges the screen should probably be aware of that, or reset it.